When a voice recording stops and the engine reports the result, the course voice object stays marked as recording, and any pending record-timeout or timer callbacks can still fire afterwards. Stopping a recording should leave the object idle, with no leftover timeout or timer activity acting on a session that has already ended.

Right now onCallBackRecordStop logs the stop, hands the result to the subclass through handleVoiceData, and then releases this instance from RecordEnginSupport. It never clears isRecording and never touches mHandler. A RECORD_TIMEOUT_MESSAGE that is still queued, or mTimerRunnable if it is scheduled, can therefore run after the session is over. That probably means a spurious timeout path or timer updates against a released engine, and isRecording stays true, which may block or confuse the next start. Where else isRecording is read still needs a look.

I'll reset the state right after the log line in the stop callback, before handleVoiceData, so the subclass already sees a non-recording state while it handles the result. mHandler may be null here, so I guard it. I remove the specific message and the runnable rather than calling removeCallbacksAndMessages(null), so that any unrelated work posted on the handler is left alone. A test should stop a recording and check that isRecording is false and that neither the timeout nor the timer fires afterwards.